The hospital info views, the like-state callback and the like action have names that are hard to read: `setupHospital`, `likedHandler` and `runLike`. Rename them across the app so they say plainly what they do. Every view holder and dialog that binds hospital info or like state must behave exactly as it does now.

Right now the view holders call `hospitalInfo.setupHospital(region, hospitalName)` to fill in the hospital label. On this prepayment event holder the like button is restyled through `data.likedHandler`. The review holders go through `likedHandler` and `runLike()`, and the image loader is `loadReview`. None of these names reads well. The hospital one is misleading, because the call only sets text. It does not set up a view. I'm renaming them to `setHospitalInfo`, `isLikedHandler` and `triggerLike`, and `loadReview` becomes `loadWithType`. Only the names change. The arguments, including the named `region`/`hosName` form and the null hospital name passed in the ask and search holders, stay the same.

A rename like this touches every call site. That covers the event cells, the bottom sheet dialog, the asked-event and search holders, and the best-review and coupon-book holders, which also set the handler to null. The declarations live elsewhere, in the hospital info view, the model types and the image extension, and they have to be renamed too. I'll do it as a plain rename and not keep the old names as aliases, because aliases would leave two names for one thing. No new test is needed. A build that compiles, plus the existing like toggle and hospital label tests, should be enough to confirm nothing changed.